The Robolectric launcher cannot carry a user through Google sign-in. AppAuth finds no browser on the device, so web links go nowhere, and nothing answers Google's discovery document from this machine. Beyond sign-in, several device behaviours are missing or off. External storage is never mounted. The device clock jumps by a fixed step each frame, so long presses are wrong. There is no way to try the app offline. A CLEAR_TOP start wipes the whole stack. When nothing answers an intent, the message hides the link or email the app built. The launcher should behave like a real device in all of these.

Today the launcher boots the app, resolves each started intent to an app class through `resolveActivity`, and prints "nothing answers" with the raw intent when it finds none. The main loop idles the looper a fixed 40 ms per pass, whatever time has really passed. CLEAR_TASK and CLEAR_TOP are treated alike, so both destroy every screen. The window title is fixed at "Spaces" and only changes when a toast appears. `hostStep` collects the activities started by the last activity once per frame. Anything started during those starts waits a whole frame, behind service handling.

Google sign-in through AppAuth needs three things the launcher lacks. First, a package that the package manager lists as answering http/https VIEW intents, because AppAuth looks for a browser before it opens the authorization page. Second, something that actually opens that page. Third, a discovery document, which OAuth2Resource reads from a fixed Google address. I will register a fake browser package with a signature and an intent filter in the shadow package manager. When a VIEW intent for an http link resolves to no app activity, I will follow its redirects with HttpURLConnection, with redirect-following off, up to ten hops. A Location header with a non-http scheme becomes a BROWSABLE VIEW intent back into the app, which is how AppAuth gets its answer. If the page leads nowhere, I print it and cycle the top screen through stop and resume, as when a user returns from reading it. Once the browser matches web intents, `resolveActivity` could return the browser's resolver instead of the app's activity. So for activities I will use `queryIntentActivities` and keep only the app's own package.

For discovery I considered a shadow, as the tests use, but the launcher should really exercise OAuth2Resource's fetch. Instead I install a URLStreamHandlerFactory for https. It answers only the discovery URL, with endpoints built from the environment's Google provider baseUrl. Every other https URL goes through a URL created before the factory was set, so the JDK's own handler still serves it. The factory can be set only once per JVM, which is fine for a single launcher run.

CLEAR_TOP needs its real meaning for AppAuth's redirect back into its management activity. If a screen of the target class exists, I pop the screens above it. If the flags include SINGLE_TOP, or the activity's launchMode is not LAUNCH_MULTIPLE, it gets `newIntent` and is restarted. Otherwise it is recreated. When no such screen exists it falls through to a normal start. I will also loop within `hostStep` until the started queue drains, so chains like "start then finish" resolve before the screens below come back.

Several smaller fixes go in as well. The looper advances by real elapsed time, and ShadowChoreographer is paused so frames follow the clock instead of pushing it forward. External storage is set to MEDIA_MOUNTED, with Downloads created. F3 toggles a fake airplane mode. It saves the active NetworkInfo and the Wi-Fi state, clears them, sets AIRPLANE_MODE_ON, and broadcasts ACTION_AIRPLANE_MODE_CHANGED, then restores them on the next press. The title becomes the app label, plus an airplane-mode marker and the latest toast, and is set only when it changes. Unanswered intents print action, data, type, and the email, subject and text extras, noting when a chooser wrapped them.

The launcher is itself excluded from normal runs, so the testable behaviour lives in the app. The account tests should pin that a Google sign-in page carries the right client_id and redirect_uri. Following its redirect should sign in the account and open all spaces. A cancelled flow should leave Home with the failure notice and no session. HomeActivity needs to read AppAuth's answer from its intent for this to work.